The data-binding classes keep their bound view model in a protected field named `model` (or `viewModel`). That name differs from the `m`-prefixed convention the other binding fields already follow, such as `mDirtyFlags`. The field should be renamed consistently across the abstract bindings and their subclasses so the code stays uniform. Behavior must not change.

In ItemFollowedAuthorBinding2, `setModel` writes the protected `model` field inherited from ItemFollowedAuthorBinding, then sets bit 0x8 in `mDirtyFlags`. `executeBindings` copies `this.model` into a local `model` before testing the flags against 0x1f. The parent class declares the field and returns it from `getModel()`. The sibling bindings for edit user list and total statistics follow the same pattern. Because the field lives in the abstract base, renaming it to `mModel` means updating the declaration, the getter and every subclass read and write together. Otherwise the subclasses stop compiling.

I keep the local variables as they are, including `model` and `Model`, so only the field reference moves and the flag logic stays untouched. The public `getModel` and `setModel` signatures stay the same, so callers are unaffected. Other code that reaches the protected field directly probably still needs checking. A test should confirm that `getModel()` returns whatever `setModel` stored, including null.